Several Android calls in the item adapter pass bare magic numbers: the intent flags as 603979776 and the toast duration as 0. A reader can't tell what they mean without looking them up. Use the framework's named values instead, keeping behavior identical, so the code is readable and easier to maintain.

In ItemAdapter's click handling, the PhoneBoostScanActivity intent gets addFlags(603979776), and the "一键反馈" branch shows a toast with duration 0. The value 603979776 is 0x24000000. That is Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR'd with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). The 0 is Toast.LENGTH_SHORT. I'll write the named constants in place of the literals. They are compile-time constants with the same values, so the resulting bytecode and runtime behavior should be unchanged.

I'm spelling the flags as an OR of the two named constants rather than one hex literal, because the point is readability. The overridePendingTransition call right after startActivity, which passes 0 for both enter and exit resources, stays as it is. The same literal-to-constant cleanup runs across related activities such as EnterActivity, FeedbackActivity, UninstallActivity and AboutWeActivity, for things like Context.MODE_PRIVATE, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and android.R.id.home. No new imports are needed here, since Intent and Toast are already used in this file. Any test only needs to confirm that the intent flags still equal CLEAR_TOP|SINGLE_TOP and the toast is short.